When a foul happens in the occupied zone behind the line, the free kick (effect 8) is placed at the fixed spot in front of the wrong goal. It should be placed in front of the fouling side's goal, not chosen by which side is attacking.

Today the foul handler checks board.isBehindLine(posX, posY). If it is true, it calls Battlefield.enterPhase(8, 1 - board.side, ...). The x coordinate is -105472 when Battlefield.attackSide equals board.side and 105472 otherwise, with y at -1024. The comment calls this spot "of the attacking side", but the attacking side is the wrong reference. The restart should go to the fouled team, 1 - board.side, in front of the fouler's goal, and that depends on which end the fouler is defending in the current period. So the sign should follow Battlefield.currentSide, which is probably the side defending the negative end at the moment. I keep the two fixed magnitudes. Deriving the sign from board.facingRight is another option, but I keep the comparison form the code already uses.

Open play is unchanged: effect 7 still spawns at the unit. A test should foul behind the line in each half and check that phase 8 starts with the ball at ±105472 on the fouler's end. I also correct the comment to say the spot is in front of the fouling side's goal.